The completion listener that receives a group avatar's download URL is written against an unclear interface, c.e.b.a.f.e_2, with methods named a, e and b. It should use the public Play Services tasks API, like the other upload listeners, so it is readable, consistent and buildable against the real library.

Right now GroupAvatarUrlListener implements c.e.b.a.f.e_2<Uri> and overrides a(k_2<Uri>). Inside, it checks task.e() and, when that holds, reads task.b() as the download Uri. It then hands the parent's uri, the timestamp and that URL to Chat.access$2100. The names give no hint of what they mean. The sibling listeners for story, avatar, video and voice uploads are moving to com.google.android.gms.tasks.OnCompleteListener and Task in the same pass, so this one should move too rather than stay behind.

The behaviour must not change. e() maps to isSuccessful(), b() to getResult(), and a(...) becomes onComplete(Task<Uri>). The failure branch stays a silent no-op, and the call into Chat stays as it is. Whoever registers this listener probably has to use the real Task API as well, so that call site still needs a look. A test should confirm that a successful Task passes the URL string through and that a failed one calls nothing.